When the tools install location is cleared back to an empty or whitespace-only value, it should fall back to the data folder's apps directory, as the settings screen already shows. Today such a value is not treated as unset. The installed tools should be moved back there and stay listed.

The `installLocation` getter falls back to `dataDir.path` only when `install_location` is null or empty, so a whitespace-only value counts as a real path. The move code in `updateToolsInstallLocation` is worse: it builds the target straight from `newLocation`. With an empty string, `File("", "apps")` probably resolves somewhere odd, not to the data folder. The installed tools then end up away from where the getter looks afterwards. I'll switch the getter's check to `isNotBlank()`. In the move I'll use `newLocation.ifBlank { dataDir.path }` so both places agree on what "unset" means. I'm keeping the stored value as given rather than rewriting it to the data path, since the settings screen presents blank as the default.

The edge case is moving away and then back. Tools installed under the data folder are moved to another directory, then the setting is cleared. A test should check that `apps/tern-shell` is a directory under `dataDir` again and that the local list still holds exactly one tool.